When saving an edited car succeeds but the server's reply carries no car id, the follow-up image uploads never begin and the screen gets no signal. Any successful save should start those uploads, using the id of the car just edited.

In the `ret.ret == 0` branch of `ModifyCarInfoThread`, the code only acts when `ret.id` is non-null. Then it stores that id through `ModifyCarActivity.setPendingImagePath`, sends code 1 to `activity.handler` and returns. When the reply is a success without an id, nothing is posted, so pending images are stranded and the activity is left waiting. For an edit, the server has no new id to hand back, so an empty id is probably a normal answer. The client already knows the id, because it sent it in `ModifyCarActivity.getModifiedCarInfo(activity)`.

So I keep the returned id when there is one and fall back to `getCarId()` from the sent info otherwise, with both cases posting code 1 and returning. I would rather do this than add a separate message for the id-less case. The `-5160` and `-4` branches stay untouched. Calling `getModifiedCarInfo` a second time assumes it returns the same data as the first call, and whether `getCarId()` can ever be null still needs a look. A test should pin that a success with an id stores that id and posts 1, and that a success without one stores the sent car id and also posts 1.